The second parameter of `duplicate` has a different name in each node class: `copiedPointers`, `forwardInhs`, `substitutions`, `errors`, `rules`, `redexProds`, `subst`. Several of these names suggest a meaning the list does not have. We want one consistent name across all node classes, so readers are not misled and the classes read the same.

In `PgotoStmt.duplicate`, the ConsCell parameter is called `copiedPointers`. It is passed to `PoriginAndRedexOriginInfo` in two argument positions, or to `PoriginOriginInfo` once, and then it is handed unchanged to `getChild_l().duplicate(null, ...)`. The sibling classes do exactly the same with differently named parameters. In one, `forward` is even used for what is really the redex. Nothing in how these methods behave matches "copied pointers", "errors" or "substitutions", so the names only mislead. Since the value is stored in the origin info, I'll call it `notes` everywhere. Where the first parameter is misnamed, I'll rename it to `redex`, and `ot` becomes `oi` in `updateOriginInfo`.

This is a pure rename. The control flow, the null-redex handling for children, the `isUnique` pass-through and the forcing of `child_l` all stay as they are, so behaviour should not change. I also need to update the comment in `PgotoStmt` that names the list, and check that no other file still uses an old name in a comment or a call. A test only has to confirm that everything compiles and that duplicated trees carry the same origin info as before.